The Robolectric tests cover the templates tab, but the template edit, scheduling, launch and project list flows have no tests. New test classes in other packages need to start from the signed-in templates screen. Rows far down a list must still be laid out so the tests can click them.

TemplateTabsActivityTest has a static helper, templates(). It signs in as admin, clicks ll_projects, and settles on the templates screen. The helper is package-private, so the new stepper and project tests in com.solmetia.pulsepro.Project.Activites cannot call it. Copying its steps into every class would let them drift apart, so I'm making templates() public and reusing it.

The second issue is layout. The default Robolectric screen is probably too short to lay out every row of a list. A helper like SignedIn.clickInRow can only find a row that has been laid out. So I'm putting @Config(qualifiers = "h3000dp") on this class and on each new class that uses the helper. All of them then run at the same height, and rows lower in the list, such as a newly inserted draft, can be reached. The existing tests in this class should still pass at the taller height. The new tests should pin down that a ready draft launches to ProjectLaunchCompletionActivity and that it ends up with the status "Active".